Textures leak in the effect overlays. Each time the speed-up gray dimming layer is shown, a new 1x1 texture is created. Each white flash does the same. When the overlay fades and is removed from the stage, its texture is never released. A long session with repeated speed-ups and flashes therefore builds up GPU textures that nothing frees. I want every texture these overlays create to be released once the overlay is gone. The fades, sizes and timings should look exactly as they do now.

In EffectGroup, addSpeedGrayImg builds an Image from a new Texture made from a 1x1 black pixmap at 0.7 alpha. It stretches the image to 960x540, names it "Gray" and fades it in. removeSpeedGrayImg looks up "Gray" in screen.frontEffectGroup and runs fadeOut(0.5f) then removeActor(). addWhiteLight also creates a fresh white 1x1 Texture, fades in for 1s, fades out for 1s and removes itself. In both cases removing the actor does not free the texture, so every call leaks one GPU texture. This is the same pattern being cleaned up elsewhere, such as the per-step gray texture in Guide and the loading screen's font.

The disposal has to wait until the fade is over, because the texture is still being drawn while the alpha animates. Disposing it in removeSpeedGrayImg before the action finishes would draw a dead texture. The natural place is a Actions.run appended after removeActor() in the same sequence. By the time that run fires, the actor is off the stage and nothing renders the texture again.

For addWhiteLight I already create the texture right there, so I keep it in a final local and capture it in the Runnable. removeSpeedGrayImg only has the Actor found by name. I recover the texture by casting to Image, then to TextureRegionDrawable, and reading getRegion().getTexture(). That holds because Image(Texture) wraps the texture in a TextureRegionDrawable. The cast is only valid while "Gray" is always created that way, yet the comment on addSpeedGrayImg notes only that removeSpeedGrayImg disposes the texture. A single shared texture, made once and kept for the group's lifetime, would also work. But then the group would need its own teardown, and each overlay disposing its own texture keeps the lifetimes local.

One edge case needs a look. If addSpeedGrayImg runs twice before a remove, findActor returns only the first "Gray", so the second one stays on screen and keeps its texture. That is no worse than today. A test should confirm that each overlay's texture is disposed only after its fade-out completes, and that nothing draws afterwards.